The no-op inspector-info lambda and the classes that use it are written against short, opaque type names (wd3, n23, b53.g). That makes them hard to read and maintain. They should refer to the real Kotlin and Compose types, with no change in behaviour.

NoInspectorInfo is a shared singleton Function1. Its typed invoke only null-checks the receiver through b53.g, and its bridge invoke casts the Object argument to n23 and returns Unit.a. Its base class is wd3, and the constructor passes arity 1. From the way they are used, wd3 is probably Kotlin's Lambda, n23 is probably InspectorInfo, and b53.g is probably Intrinsics.checkNotNullParameter. InspectableKt and SemanticsModifierKt get the same renaming at the same time. InspectableKt's noInspectorInfo field becomes Function1<InspectorInfo, Unit>, so the singleton's parameter type has to match.

I'm replacing the names in place rather than adding wrappers or typealiases. The behaviour must stay identical: the same "$this$null" message, the same Unit.a return, and the same single INSTANCE. The cast in the bridge method moves to InspectorInfo, so a wrong argument type still fails with ClassCastException. A test should check that invoking INSTANCE with null throws and that invoking it with an InspectorInfo returns Unit. InspectableKt still takes Function1<? super n23, Unit> and still passes it to j23, so that signature needs a look.